This composable content class still calls the Compose runtime through short, unclear names: `composer.f(...)` for the change check and `ComposableLambdaKt.b(...)` for the button label lambda. Its comments also refer to `composer.B()` and `composer.O()`. These are not the public Compose API, so the code is hard to read and does not line up with the runtime it builds against. It should use the real API names so it compiles and is clear to reason about.

Right now the inventory branch decides whether to rebuild its click handler with `composer.f(actions)`. It wraps the `CountLabel` content for `TextButton` with `ComposableLambdaKt.b(-494105373, ...)`, which takes only a key, the block and the composer. The code around it already uses `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`, so these calls are the odd ones out. So is the comment in the first branch that still describes the skip check in terms of `B()` and `O()`. I'll switch to `composer.changed(actions)` and `ComposableLambdaKt.rememberComposableLambda`. The latter takes an explicit tracked flag of `true` and changed flags of 54, keeping the same key. I'll also reword the comment to name `getSkipping()` and `skipToGroupEnd()`.

Behaviour should stay as it is. The cached `InventoryActionClick` is rebuilt only when `actions` changes, and a different state reference on its own still reuses the cached one. The skip path under mask 11 is untouched. The sibling screens get the same kind of cleanup, such as `columnMeasurePolicy` and `consume(getLocalContext())`, and the remaining call sites probably need a look for the same pattern. A test should pin down two things. Recomposing with the same `actions` returns the identical click handler instance, and changing `actions` yields a new one. The button label should also still show the count.